The retry action for the related-videos listing is written against cryptic type and method names (l_2, bj.a_2, a(), f(), Unit.a), so it is hard to read. It should use the standard Kotlin function and LiveData names, matching the rest of the paging code, with retry behaving exactly as before.

Today RetryRelatedVideosAction extends l_2, implements bj.a_2 and overrides a(), which returns Object. That method calls invokeRetry() and returns Unit.a. invokeRetry() reads the factory's source LiveData through f(), casts the result to DailymotionVideoDataSource, and calls retry() only when it is non-null. None of these names says what it is. The surrounding paging classes (LoadAfterRetry, SearchLoadInitialRetry, DailymotionVideoDataSource, VideoRepository) are moving to kotlin.jvm.internal.Lambda, Function0, kotlin.Unit and the androidx.paging types at the same time. VideoRepository's retryAction field becomes a Function0, and this action is probably what ends up stored there, so the class has to implement that same interface.

I'll make it extend Lambda<Unit> and implement Function0<Unit>, and override invoke() to return Unit.INSTANCE. I'll also read the source with getValue(). Narrowing the return type to Unit is fine under Function0<Unit>. The null-source guard stays exactly as it is. A test should check two things. First, invoking the action before the factory has made a source does nothing and returns Unit.INSTANCE. Second, once a source exists, invoking it calls that source's retry() exactly once.